The pause/resume observer for the instruction page, number entry and QR scan screens reaches camera control through unclear helpers. It uses a generic task runner and an oddly named class from an unrelated SDK package, plus a `scannerView.scanner` chain. Pausing and resuming the scanner should be readable and direct. It should stop the camera on pause and restart it after the view is ready on resume.

Today, on pause, `PauseResumeObserver` pauses the video for mode 0. For the other modes it calls `scannerView.scanner.stopPreview()`. On resume it posts `TaskRunner(ui, 22)` or `a_2(ui, 2)` to the scanner view. Nothing here says what those runnables do, and `a_2` comes from an unrelated SDK package. That couples this observer to opaque dispatch tables keyed by magic integers. I want the intent visible at the call site: stop the camera on pause, and post a start-camera call on resume.

So `EnterNumberUi` has to expose its `qrReader` (the `QRCodeReaderView`) instead of keeping it private. `ScanQRView` needs its `qrPreview` reachable the same way; I still need to look at that class. Each view then gets `stopCamera()` on pause and a posted lambda calling `startCamera()` on resume. The post stays so restarting still waits until the view is ready again, as the existing comment requires. Both imports go away. A test should check that pause stops the camera for modes 1 and other. It should also check that resume starts it only through the view's post, and that mode 0 still pauses the video.